The activity's constructor and its location fallback code are full of explicit casts that add nothing: the results of register are cast to ResultLauncher, and useDefault.get() on the location provider is cast to Boolean before use in a condition. The same noise shows up in other classes. The casts make the code harder to read and hide what the real types are. The wanted outcome is the same behaviour with these redundant casts gone, relying on the declared types instead.

Right now the constructor casts each register(...) result to ResultLauncher before assigning it to stateSave and isGranted. In three places the location fallback does the same thing with the provider: when location is null it reads the provider's useDefault, casts get() to Boolean, and then picks either a LatLngLocation built from defaultLongitude and defaultLatitude or getLastLocation(). Those casts are only there because the declared types are raw or loose. I'm removing the casts and nothing else. The assignments and conditions stay as they are, so the branch logic is identical. The risk is in the typing. If register is not declared to return ResultLauncher, or useDefault is not typed to give a Boolean, the code stops compiling, and in the raw case too, since a raw get() gives an Object. So the declarations behind register and useDefault probably need to be tightened in their own files, and I still need to look at those. Unboxing in the if condition behaves the same as before, including throwing on a null value.

The same cleanup runs through other classes in this pass. MainActivity's registerResult result loses its cast, and in DispatchHolder the httpResponse.headers, workMap and useFixed casts go. I'm doing these together so the type declarations stay consistent across the codebase. No behaviour changes, so the main check is that everything compiles cleanly. If there are tests for the fallback, they should still show that useDefault true gives the default coordinates and false gives the last known location.